The open-helper delegate for the active-subscription database reads and writes RoomDatabase's protected state directly: the callbacks list, the database field and the invalidation-tracker initialiser. Because the delegate is a separate class, that access is fragile and may not compile or link. The create, open and destructive-migration hooks should keep behaving the same, but go through access the database class exposes on purpose.

Right now ActiveSubscriptionOpenHelper, a RoomOpenHelper.Delegate, reaches into its database object in three hooks. In onDestructiveMigration (after running the drop statement) and in onCreate it reads database.mCallbacks. In onOpen it assigns database.mDatabase, calls internalInitInvalidationTracker, and then reads mCallbacks again. Those members are protected on RoomDatabase. The delegate is its own class and not a subclass, so depending on package layout it probably can't see them. That access is the real problem. Making the fields more visible isn't an option because RoomDatabase isn't ours.

The database _Impl subclasses can see those members, so I'm giving each of them three thin public forwarders: callbacks(), attachDatabase(db) and initInvalidationTracker(db). The delegate will call those instead. This only works if ActiveSubscriptionDatabase_Impl has them and the delegate's database field has that type, which I still need to confirm. Order matters: in onOpen the database has to be attached before the tracker is initialised and before callbacks fire. The null check on callbacks stays. A test should open a fresh database and check that registered callbacks get onCreate and onOpen, that the invalidation tracker is live after open, and that a destructive migration fires onDestructiveMigration.